The background tasks that sync cached-audio state with the playlist each reach into the audio activity differently. This one holds an AudioActivity, reads its `service` field, asks storage state from CacheSettings and checks cache files through the static `AudioActivity.isCached(activity, id)`. Sibling tasks use `playerService`, `isTrackInUse`, `hasCachedFile` or an unnamed accessor for the same things. I want every cache-sync task to use the same activity type, the same service field, the same cache-file check and the same storage helpers, with unchanged behaviour. Then the activity can change without each task breaking in its own way.

Today this task reads external storage availability and writability once per run from CacheSettings. If `activity.service` is non-null, it decides whether the activity's playlist contains the service's playlist and takes the service's current item, or `AudioItem.empty()` otherwise. For entries marked available, it drops the flag when the file is missing, via the static `AudioActivity.isCached(activity, itemId)`. For the current item it sets STREAMING, PLAYING or PAUSED from the service. The logic is fine. The problem is that it is written against a different surface of the activity than the other refresh tasks, which use `playerService`, `isTrackInUse`, `hasCachedFile` or `access$3400` for the same ideas.

I'll retarget the field to `Audio132631`, read `audioService` instead of `service`, and call the instance method `activity.isTrackCached(itemId)` in both places that check for a missing file. I'll also take storage state from `FileUtils`, as the sibling tasks already do. A static helper that takes the activity as an argument also works. But a plain instance method reads better, and it is what the other tasks are converging on, so one name serves all of them. I am deliberately not touching the control flow, the once-per-run storage read, or the status branches.

The risk is semantic drift. I still need to check that `isTrackCached` answers what `isCached` did for this task's ids, and that FileUtils' storage checks match CacheSettings'. The activity class, the sibling tasks and whoever assigns `activity` before `execute()` must change together. A test should cover four cases. A null service still clears availability when a file is missing. A playing streamed current item becomes STREAMING, and a paused one becomes PAUSED. A missing file clears availability. Unavailable storage clears it for every cached entry.